The favorites list observer, and several sibling observers in other fragments, implement an interface named `s` with a callback `a` and call helpers named `k.e`, `k.d` and `k.l`. These names say nothing, so it is hard to tell these are LiveData observers or what the checks do. They should use the standard lifecycle observer contract and the named Kotlin null-check helpers, with behaviour kept the same.

Today `ListObserver` implements `s` and does its work in `a(Object)`. It casts the emitted value to a `List`, runs `k.e` on the fragment and the recycler view, and reads `fragment.adapter`. If that is null it calls `k.l("adapter")` and then `throw null`. Otherwise it runs `k.d` on the list, calls `submitItems(list, false)`, and calls `FavoritesFragment.updateVisibility`. The short names are the whole problem: a reader cannot tell this is a LiveData callback, or that the three helpers are probably the parameter null check, the expression-value null check and the uninitialized-property failure. I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and switch the calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could wrap the old names in friendlier ones, but that keeps an extra layer for no gain.

The control flow must stay exactly as it is. The null-adapter path still throws, with the unreachable `throw null` kept after the call, and the submit-then-update order is unchanged. The same swap applies to the sibling observers for questions, received kisses, blocked users and the loading toggles. The `observe` registration sites, and any leftover references to `u.q.s` or `w.u.c.k`, still need a look. A test should check that an emitted list reaches `submitItems` with `false` before the visibility update, and that a null adapter throws.